The scrollbar look-and-feel has a few painting and lifecycle faults. When a scrollbar is disabled, the coordinate shift applied while painting its track is never undone, so whatever is painted next lands in the wrong place. Switching the UI away from a scrollbar leaves one listener still attached, so the old UI keeps reacting to property changes. The thumb's middle-strip colour lookup should use the image data it already holds. Painting and uninstalling should both be clean.

In the track-painting branch with the vertical background images, the graphics context is shifted by trackBounds.x and trackBounds.y. The shift is reversed only inside the c.isEnabled() path, right after the right-hand background image is drawn. In the disabled path, FrogUtil.drawDisabledBorder runs and the method moves on with the context still shifted. Anything painted afterwards on that Graphics, probably the thumb, comes out offset by the track origin. The fix is to move the reverse translate out of the enabled block so it runs after either path. Adding a second translate in the disabled block would also work, but one restore point matches the single translate and is harder to break later. The other orientation branch follows the same pattern, and its restore still needs a look.

The uninstall code removes the model change listener and the track mouse and motion listeners, but not m_scrollBarListener, which is a property change listener. After a UI switch, that stale listener still holds this UI instance and keeps responding to the scrollbar's property events. Removing it next to the others fixes this, and I should check that the install side adds exactly that instance.

In the thumb's middle-strip loop, each column fetches ThemeData.getImageData(c, "Scrollbar.VBgndMiddle") again just to get its path, while vBgndMiddle is already in hand. That local is probably the same entry, so using vBgndMiddle.getPath() removes a repeated lookup per column and keeps the path and coordinates from one source.

A test should paint a disabled vertical scrollbar and check that the Graphics transform is unchanged afterwards. A second test should uninstall the UI and check that m_scrollBarListener is no longer among the scrollbar's property change listeners.